Opening the house-select screen through its route ("lianjiaatom://house/select") does not work. That screen and its companion editor and search screens, plus its grouped fragment, are not reachable through the router. Users cannot navigate to these selection flows, so they should be routable like the other house screens.

M_houseRouteTable keeps a fixed array of classes, the ones carrying @Route, that the house module exposes to the router. It lists things like ResBlockSearchActivity, VoteNiceHouseDialogActivity and HouseSearchActivity. The house-select classes are missing from it, so a lookup of their route probably finds nothing, even if their annotations are in place. The fix is to add HouseSelectActivity, HouseSelectEditorActivity, HouseSelectSearchActivity and HouseSelectGroupedFragment to the array, along with their imports. The alternative is to find annotated classes some other way, such as scanning. But this table is plainly built by hand and read through reflection, so following its pattern is the consistent choice. The fragment goes in too, which suggests fragments are routed the same way. I still need to confirm that each of the four classes has a @Route annotation, and that no path clashes with an existing entry.

A test should open HouseSelectActivity through "lianjiaatom://house/select" and check that it is not finishing. It should also check that its bottom submit view and content placeholder exist.